The coupon list screens (used, usable and expired coupons) and the group screen look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the screens cannot bind their pull-to-refresh frame, footer list or empty-state text. The binders and `@Bind` annotations should point at the real ids so the screens build and bind again.

Right now the binder for `UsedCouponsFragment` passes `R.ViewIds.ptr_frame_gourmet_coupons_list`, `R.ViewIds.foot_gourmet_coupons_list` and `R.ViewIds.tv_no_data` to `findRequiredView` and `castView` for `mPfl`, `mFooterListView` and `mNoData`. The resource class normally nests view ids under `id`, so `ViewIds` is an unclear name. It probably fails to compile, or at best doesn't match the ids the layouts declare. The fix is to switch every one of these references to `R.id.*`. I'll keep the generated `findRequiredView` plus `castView` form and the field description strings exactly as they are. Adding a lookup alias would only hide the mismatch.

The same `R.ViewIds` form also appears in the binders for `CanUseCouponsFragment`, `ExpiredCouponsFragment` and `GroupFragment`, including `GroupFragment`'s click bindings for `iv_search`, `btn_nearby` and `btn_cuisine`, and in the `@Bind` annotations in the fragments themselves. Each of these needs the same rename, or the build still breaks. The fragments also refer to helper classes such as `UsedPullRefreshHandler` and `AutoRefreshTask2`, and those class names still need a look. A test should inflate each fragment's layout and check that binding finds all three views without the missing-view failure. It should also check that `mPfl` is non-null after binding.